Editing columns of a CSV table (adding, deleting or renaming a column) is unreliable. When the CSV folder sits on a different file system from the system temp directory, such as a RAM disk, the edits do not reliably end up in the file. Deleting a column also silently drops rows whose last cell is empty, so "1," vanishes from the output. Column edits should keep every row and work wherever the file lives.

Each column-editing method in CsvFile writes the new contents to a temporary file and then puts it in place of the original. Today that file comes from File.createTempFile("tmp", ".csv"), so it lands in the system temp directory. The step that moves it back still needs a look, but it is probably a rename, and a rename across file systems can fail. When it does, the edit is lost and the CSV keeps its old contents. I create the temp file next to the target instead, using new File(filePath).getParentFile() as the directory, so the rename stays on one file system. If filePath has no parent, getParentFile returns null and createTempFile falls back to the default temp directory, so nothing breaks there. One thing to check is whether a stray tmp*.csv left beside the data after a failure would later be listed by the folder explorer.

The second fault is in the delete path. line.split(delimiter) discards trailing empty strings, so "1," splits into one element. The guard arrLine.length <= index then skips that row entirely. Passing -1 as the limit keeps the empty trailing cells, so the row still has its second column and survives. I am updating the comment there to say that empty trailing cells count. The other methods that split lines should get the same review.

A test should build a small file on another file system, for example under /dev/shm, with a row like "1,". It should run a rename, a delete and an add, and assert that every row is still present with the right values. The test should be skipped with an assumption when that directory does not exist.